Stop sending an analytics event when the user accepts or declines fingerprint login on the onboarding fingerprint screen. The opt-in should still be recorded locally as before. We no longer want that choice reported as tracking data.

Right now both onPrimaryClicked and onSecondaryClicked in OnboardingFingerprintFragment call trackOnboardingFingerprintEnabled from NNUtils, passing true or false. After that they write fingerPrintOptIn and fingerprintScreenSeen to SharedPrefs. The tracking call is the only part that leaves the device, and it is the part I need to drop. The preference writes are what the app itself relies on, so they stay exactly as they are in both handlers, and so does whatever each handler does after that.

The fix is to delete the tracking call from each handler. I don't want a flag to turn it off, because nothing here needs to switch it back on. Once this is done, trackOnboardingFingerprintEnabled may have no callers left, so I should check NNUtils and remove it if it is dead. A test should click primary and then secondary, check that no onboarding fingerprint analytics event is sent, and check that both preferences still hold the right values.